The gateway methods that the push-verification handler calls are being renamed throughout the project, together with their other callers. The handler still uses the old names for parsing an incoming message, building the message and receipt authorizations, building the signed verify body, hashing the receipt parameters and handling the verify result, so it will not build once the gateway changes. The handler should call the gateway by its new names while keeping exactly the same arguments, ordering, empty-authorization handling and flow of results. Approve, deny and receipt behaviour must not change.

The handler reaches the gateway entirely through AuthPointGateway.getInstance(). In findApprovalTarget it parses the push payload with parseMessage and stores the result in transaction. It rethrows an ActivationException unless the code is "158". For approve or deny, it collects account names from the OTP devices and asks buildMessageAuthorization for an authorization string. If that string is non-empty, it casts transaction to DeviceRegistrationResponse and builds the post body with buildVerifyBody. It then posts through api.postVerification, and onVerifyResult hands the response body to handleVerifyResult. The receipt path does the same with buildReceiptAuthorization and hashParameters, closing the realm before posting.

The gateway and its other callers, NotificationStateManager and PushRegistrar, are moving to a new set of method names. So this class has to follow: parseMessage becomes registerDeviceResponse, buildMessageAuthorization becomes pickValue, buildVerifyBody becomes fetchSignedResponse, buildReceiptAuthorization becomes joinWithSeparator, hashParameters becomes decryptValue, and handleVerifyResult becomes showMessage. Several of the new names don't obviously describe what the call does here. decryptValue is used where the result is stored as hashParameters, and showMessage is what consumes the verify result. I'm not renaming the local variables to match. The local names still say what the values mean in this handler, and changing them would widen the change for no behavioural gain. I'll check each gateway signature to make sure the parameter order and types are the same as before. A pure rename at the call site should not shift any argument.

Nothing about control flow should move. The empty-authorization branch, which the comment says reports 353 and sends nothing, stays as it is. So do the ClassCastException risk on the DeviceRegistrationResponse cast, the "158" exception filter, and closing the realm before the receipt post. I'm deliberately not using this change to restructure the cast or the realm handling. Mixing a rename with behavioural edits would make any regression harder to trace.

Beyond this file, every other caller of the old gateway names has to be updated at the same time, or the build breaks. That includes any tests or mocks that stub those methods by name. I still need to search the project for remaining references to the old names. Tests should pin down the following. An empty authorization produces no postVerification call. A non-empty one posts the body produced by the signed-response call. onVerifyResult passes along the denyRequest flag it received. A "158" error from the parse step is not rethrown, while other codes are.